Chat list cards draw a bare letter avatar built from the chat's title. They never show the photo a user or group has uploaded, unlike avatars elsewhere. The cards should show the uploaded picture when there is one. They should still fall back to a letter from the title, or from the nick when the title is empty.

Right now ChatCard calls the plain letter Avatar with chat.title at 48.dp, so nothing fetches the uploaded image. There is already a composable, used beside group members' messages, that draws the letter Avatar of a display name and then overlays the server's /avatar/<nick> picture once it loads. I'll switch ChatCard to a UserAvatar that keys the image on chat.nick, takes an Int size (48), and passes chat.title.ifEmpty { chat.nick } as the name. That keeps the letter meaningful when a chat has no title. The alternative is to keep Avatar and stack a NetworkImage over it in each caller. That would duplicate the URL-building and the crop and clip logic, so I won't do it.

The friend row and the chat top bar need the same swap. Their letters should come from the title or name and not the raw id, with the same ifEmpty fallback. The shared helper special-cases the "Saved" nick so the bookmark chat keeps its own letter. Tests should check that a group's top bar shows its title's initial and not its id's. They should also check that an uploaded group photo ends up in the image loader's cache.